Pressing the restrict or link-failure button on a node window with no link selected still opens a connection to the coordinator on port 5690, then fails and sends nothing. That dangling connection can probably leave the coordinator stuck. With no selection, no connection should be opened at all.

Today both jButton4_actionPerformed and LINKFAILURE_actionPerformed create the Socket to localhost:5690 and its DataOutputStream first. Only then do they call jList1.getSelectedValue().toString(). With nothing selected that call throws a NullPointerException, which is caught, but the socket is already connected and never receives "restrictlink" or "LinkFailure". The coordinator probably waits on a readUTF that never comes, so later requests go unanswered. The simplest fix is to read the selected link string before opening the socket. The exception then fires before any connection exists. I'd rather do that than add a null check with its own message, because it keeps the existing catch behaviour and matches what the other node windows need.

The same ordering problem exists in the other node frames, so each of their restrict and link-failure handlers gets the same reordering, and the comments that say "nothing is sent" should now say "no connection is opened". A test should clear the selection, click both buttons, and then confirm the coordinator still answers a normal query such as getaallnodes.